The network service interface for the parental/SOS API refers to Gson, RxJava, Retrofit, Realm and LocalBroadcastManager through short, unclear names such as m, j, d_2 and retrofit2.y.o. These do not match the libraries' public APIs, so the file is hard to read and cannot be maintained against the real dependencies. The API host is also hardcoded. I want the interface, its service factory and the token authenticator written against the proper library types, with unchanged endpoints and behaviour. The server should be overridable through the `sosbutton.server` system property, so builds and tests can target another backend.

Today every endpoint in ParentalService is declared with single-letter annotations and types. Examples are @o and @f_2 for the HTTP verbs, @i for headers, @s for path parameters, @retrofit2.y.a for bodies, j<...> as the return type and m for the JSON body. The service factory builds Retrofit through retrofit2.s.b with methods c, b, a, g and e. The authenticator reads retrofit2.r with a() and d(), parses with com.google.gson.e_2, broadcasts through c.p.a.a, and opens Realm with io.realm.m.p1(). None of these names match the published Retrofit, Gson, RxJava 2, Realm or LocalBroadcastManager APIs. Nothing here can be checked against real library documentation, and a reader has to guess what each letter means.

To get the meaning right, I map each name from how it is used, not from its letter. Verb annotations taking a path string become @POST, @GET or @PATCH. @h with method and hasBody is @HTTP. @l preceding a part parameter is @Multipart, with @q as @Part. The return type j<...> is Single, and io.reactivex.a is Completable, used for the push-token and logout calls, which have no payload. On the Retrofit response, a() reads the body and d() reads the error body. In Gson, r on a JsonObject is addProperty, and the anonymous subclass of com.google.gson.t.a with .e() is TypeToken.getType(). In the builder, c is baseUrl, b adds the Gson converter factory, a adds the RxJava2 call adapter factory, g sets the client, e builds and b creates. Each endpoint keeps its path string, parameters and method so the wire behaviour stays identical.

The one deliberate behaviour change is the base URL. I want it to come from System.getProperty("sosbutton.server", …), with the existing host as the default. Both factory methods, with and without auth, build their Retrofit the same way. I put the lookup in each of them rather than letting only one honour the override, because refreshTokenSync goes through the no-auth factory. A split there would send token refresh to a different server from every other call.

There are edge cases around the override. Retrofit rejects a base URL whose path does not end with a slash. An override that includes a path segment must therefore end in "/", or service creation will throw. deleteButton uses the absolute path "/devices/{id}", while deletePaymentCard uses a relative path. With a path-bearing override, the absolute one resolves against the host root. I need to check whether that is acceptable for the test backends. The authenticator's errorCode 4 branch must still send the "expired_token_logout" broadcast, clear refreshInProgress and return null. hasStoredUser must still close Realm via try-with-resources.

Other code uses the same opaque names and needs the same treatment. SosRepository imports io.reactivex.j and k and builds io.reactivex.disposables.a, and FirebaseMessageService holds an `a disposables`. EditButtonFragment calls Glide and zxing through letter methods. Their imports of response types such as CodeExpiry and HtmlResponse should line up with the types this interface returns. I will review the rest of the project for remaining short-name references to the same libraries.

For tests, I would create the service through each factory and call every method to confirm that Retrofit accepts its annotations, since a wrong annotation fails when that method is first called. With a mock server, the default property should hit the built-in host, and setting sosbutton.server should redirect both factories. A test should drive the authenticator with a refresh payload and confirm the new access and refresh tokens are stored. Another should send an error body with errorCode 4 and confirm the logout broadcast and the null return.